The device-ID code uses bare numbers where the Android API offers named constants: the SDK level gate before calling getDeviceId is compared to a raw 28, and the UUID preferences are opened with mode 0. Readers have to know what those numbers mean. Replace them with the named constants so intent is obvious and lint stays quiet, with no change in behaviour.

Today the IMEI lookup runs only when Build.VERSION.SDK_INT <= 28. The comment above it explains the cap, but the literal forces a reader to remember that 28 is Pie. Build.VERSION_CODES.P is 28, so comparing against it keeps the exact same inclusive bound. It is still <= and not < Q, because I want the comparison itself left untouched. Likewise, DeviceUuidFactory opens PREFS_FILE with getSharedPreferences(PREFS_FILE, 0). MODE_PRIVATE is 0, so Context.MODE_PRIVATE says the same thing by name. The try/catch and the fallback to "" are unaffected.

Nothing else has to change. I should probably check whether Context is already imported, since the factory already takes a context parameter. Because both constants are compile-time equal to the old literals, no new test is needed. Existing behaviour, such as the stored ID being read back from prefs and the API 28 boundary still attempting getDeviceId, should keep passing unchanged.